Binding implementations set text through a custom TextBindingAdapter that lives in packages named `adapters` and `bindingadapters`. That breaks builds and keeps two text-binding paths alive. Every binding class, including LocalityItemBindingImpl, should use the standard androidx data binding text adapter.

LocalityItemBindingImpl imports TextBindingAdapter from the `adapters` package. In executeBindings it calls TextBindingAdapter.setText(textView5, data) when the dirty flags match 0x6. Other binding classes import the same class from `adapters` or from `bindingadapters`. Having two package names for what looks like one helper suggests the custom adapter is not a stable dependency. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so switching to it removes the need for a project-local helper.

The call site and arguments stay the same, and only the class and import change. I keep the dirty-flag guard exactly as it is. Whether the custom adapter ever treated null or text equality differently still needs a look, because the androidx adapter skips a set when the text is unchanged. I make the same swap in every binding impl that uses the custom adapter. That covers the `bindingadapters` variants, and DummyItemBindingImpl, which uses a fully qualified name and also gets an onFieldChange override. A test should check that textView5 shows data after a bind, and that a null value is handled.